When a wtlogin login succeeds but the tickets carry no session id, the game never hears about it. WtLogin's success callback forwards the session id without checking for null. A successful login must always reach the game through MTLoginManager.nativeAuthServiceSuccess. When there is no session id, it should pass an empty one instead. Separately, the login test should check the target package of the game notification broadcast. That way a notification meant for the game cannot quietly go anywhere else.

In WtLogin.onLoginSucc the code reads a local strSid, logs its length with a null guard, and then calls mlistener.onLoginSucc. It passes the GTKEY and ST constants, the A2 key, and WtloginManager.getSid().getBytes(). The logging already allows for strSid being null, but the call into the listener does not. When getSid() returns null, that call throws, and the listener never forwards the success to native code. The user is logged in from wtlogin's point of view, yet the game gets nothing.

The fix I want is to reuse the strSid that is already in hand. I pass its bytes, or an empty byte array when it is null, instead of calling getSid() a second time. Failing the login over a missing sid seems wrong, since the tickets themselves are valid. An empty array keeps the listener's signature and the native side's shape unchanged. How the listener turns those bytes into the trailing argument still needs a look. I expect an empty sid to show up as an empty final field.

For the test, in the wrong-password case I set the sid to null with WtloginManager.setSid(null) and build a WtLogin on the Robolectric application. I attach the login manager as its listener and call onLoginSucc with a bare WloginSimpleInfo. The assertion is that the last native call starts with nativeAuthServiceSuccess( and ends with ", )", which pins down the empty sid. In the broadcast test I also assert that the second intent's package is com.tencent.jaltalio.